When an ACL entry grants actions from two action groups and one group's name is a prefix of the other's (for example "pg" and "pgb"), the entry's properties page shows the wrong actions as checked. It can miss actions that are granted and tick actions that are not. Each group on the page should show exactly the actions that are stored for that group.

The stored permission string looks like "[pgb]x[pg]y". In ActionGroupBean, the branch for groups other than the first calls perms.indexOf(id), which matches the bare id anywhere in the string. For "pg" it lands inside "[pgb]" at position 1. The start offset then points at the wrong place. The end is taken from the next "]", but in this format each group's actions run up to the next "[". So a group can be read with an empty action list or with text taken from a neighbouring bracket, such as "x[pg". The existing comment still describes a "rx[grp:ab]" layout, so the parser seems to expect a format that is no longer written.

I'll search for "[" + id + "]" and add 1, so the index points at the id itself. A miss then gives 0, which the existing index > 0 guard already rejects. The start stays at id length plus one, past the "]". The end becomes the next "[" or the end of the string, and I'll update the comment to match. The test should create groups "pg" and "pgb" and check that the stored permission is exactly "[pgb]x[pg]y". On the entry page, "y" of the shorter group must be checked and "p" of the longer group must not. The "p" probably catches leaked characters from a "[pg..." fragment if actions are matched per letter.